The notification classes type their builder parameter with an unclear name, u2dc3_2, from the u1201 package, which makes the code hard to read and maintain. Each notification's configure override should take the standard androidx NotificationCompat Builder type, consistent with the shared ChannelNotification base.

VoiceChangerNotification overrides configure from ChannelNotification and takes a builder typed as u1201.u2dc3_2. Inside it calls single-character setters such as ᠪ and ჼ on the builder, passing a title string and the task's audio name. The base class is being moved to androidx types. Its abstract configure will take NotificationCompat.Builder, and it will create the builder with Builder(MainApp.instance, channelId). Once that happens, this override no longer matches the abstract signature and will not compile unless its parameter type changes too.

The fix is small. I import androidx.core.app.NotificationCompat.Builder in place of u1201.u2dc3_2 and change the parameter type. The body stays as it is. I am not renaming the setter calls such as ᠪ and ჼ here, so whether they resolve on the new Builder type still needs a check. The sibling notifications (AiTools, NoSpace, Player, Recording and others) get the same edit. A build is the main test. A useful runtime check is that the voice-changer notification still shows its title and the audio name.